The theater list screen still configures its list and filter adapters through setter-style calls that the adapters no longer provide in that form, so it no longer matches their API. It should use the adapters' property-style `theaterInfo` and `onItemSelectedListener`, with sorting, category filtering and paging behaving exactly as before.

Right now `TheaterActivity` calls `listContentAdapter.setTheaterInfo(8)` and registers trailing lambdas through `setOnItemSelectedListener` on `sortAdapter` and `categoryAdapter`. The adapters now expose these as Kotlin properties: a `theaterInfo` value and an `onItemSelectedListener` holding a function that takes the item and its index. The old calls probably no longer resolve, so this screen needs to assign to the properties instead. I am not wrapping the old setters or adding compatibility shims. Other screens, such as the details and search screens, move to plain assignment as well, and keeping a single style is cleaner.

The lambda bodies stay the same. On a sort or category pick, the handler sets `pageNumber` back to 1, stores the new `sortValue` or `categoryUid`, clears the list if it has data, and calls `getTheater`. The `(item, _)` parameter shape has to match the property's function type. A test should check that picking a sort or a category resets paging, clears existing rows, and requests page 1 with the right filter values, and that the content adapter still gets 8 as its theater info.